Crash and error reporting still goes through the in-house ErrorReporter, which writes its own session log. We want the app to report errors, ANRs and user feedback to Firebase Crashlytics instead. That way non-fatal issues and feedback reach the dashboard the team actually monitors. The tests must check the new destination.

Today every caught failure calls either ErrorReporter.getInstance().report(...) or recordException(...). That covers bitmap IO errors, history database failures, widget state parsing, the missing adapter parent and ANRs from the watchdog. The feedback dialog does more: it works out the time since the session started, submits a WriteLogTask to the session controller's background worker, and then reports a Throwable carrying "User feedback: [locale] text". I'm replacing all of these calls with FirebaseCrashlytics.getInstance(). Both report and recordException map to recordException. The feedback session-log write becomes Crashlytics log(). The elapsed-time stamp goes away, since Crashlytics timestamps its own breadcrumbs.

This language-and-info test finds the feedback by scanning ShadowLog for the "ErrorReporter" tag. That scan has to follow the new reporter. I'm assuming Crashlytics logs under the "FirebaseCrashlytics" tag in the Robolectric setup, though the test configuration still needs a look to confirm it. The test should keep checking that trimmed feedback is recorded with the locale prefix, and that whitespace-only input shows no toast and records no "User feedback" throwable.